The preview screens can't use PhotoView as a paging viewer yet. The guest preview screen expects to hand the view a paging model and to listen for page changes and photo taps. It also needs a separate callback when a video item is tapped. PhotoView has none of this. A horizontal fling on an unzoomed photo does nothing, and a tap only performs an ordinary click. Swiping should move to the next or previous item, and tapping a video should play it while tapping a photo toggles the bars. When the shown item changes, the view should show it unzoomed and tell the screen.

Right now PhotoView tracks position, offsets and a related mode. It delegates images to imageManager and zoom to zoomController. It has no notion of a list of items. The gesture side, PhotoController, releases on fling and returns true, and on a confirmed single tap it only calls performClick. The screens are being moved onto the PreviewController in lorriren.preview.model, which owns the MediaList, the current index and the image load. That controller calls view.onPageChanged(next) when the index moves and setPosition otherwise. So the view needs a hook for that, a setter for the model, and the listener interfaces the screens wire up.

I keep paging decisions in the model rather than the view. flingPage only asks the model to move by ±1 via setCurrentIndex(current + direction, false). The model clamps into the list, so a fling past either end leaves the index unchanged and nothing fires. With no model the fling is ignored. PhotoController decides when to page: only when not scaled, and only when horizontal velocity dominates. Negative velocityX means next. onPageChanged calls jumpTo, which sets the position, resets the scale and invalidates, and then notifies PhotoViewListener. A tap still calls performClick so existing click handling keeps working. It then routes to MovieClickListener when the model says the item at position is a video, and otherwise to onPhotoClick with sub-index 0. I also add reload, which releases the images and resets the zoom, and resume, which refreshes the image, for the screens' lifecycle.

Edge cases are an empty list, where the model's index is -1 and isVideo returns false, and taps with no listeners set. Those should fall through quietly. Tests should cover a few things. An unzoomed leftward fling advances one item and stops at the last. A fling while zoomed does not page. A page change resets the zoom and calls onPageChanged once. A tap on a video calls onMovieClick with that index, and a tap on a photo calls onPhotoClick with that index and 0. Other screens that construct PhotoView probably need a look to set the model.